When a call update restarts libre, the call resumes and the answer timer starts right away, before the 500 ms delayed wait for the restart has even run. So the call resumes against a library that is still restarting. Resume should happen only after the restart has finished, and should be skipped if the call ended meanwhile. Separately, the debug log in didStreamsRunning crashes when the remote settings are null.

In updateCall, restartLibre is posted as a task, and awaitLibreRestart(t) is posted with a 500 ms delay. Right after posting, the method synchronously checks isEnded, calls resumeCall and startWaitForAnswerTimer. All of that runs long before the wait has even started. Moving the resume steps into the delayed task after the wait would fix the ordering, but awaitLibreRestart probably blocks. Blocking the handler thread would stall the restart work and every other posted task. So I run the wait on a new Thread. When it returns, I post back through postDelayedTask with a delay of 0, so resumeCall and the timer still run on the handler thread. The isEnded check has to sit inside that final task, because the call can end while we wait. It is worth checking what awaitLibreRestart does if the restart never finishes, because the resume would then never happen.

In didStreamsRunning, mSession.getSettings() can return null, and calling isEnabled on it in the log line throws. I guard it so the log prints false in that case. A test should check that resumeCall runs only after the restart completes, and that it is skipped if the call has ended.